The login and registration view models do not report their analytics screen name through one common hook. Some declare an overridable property for it, the SMS bind view model overrides a method named `getScreenName`, and the recent-accounts view model overrides `getCurrentScreenName`. Shared reporting code and the SMS verify fragments therefore cannot read the screen name the same way from every view model, and it is easy to override the wrong member. I want every view model to supply its screen name through the same function-style override, and every caller to read it the same way. The names reported must stay the same.

In this SMS login view model, `screenName2` is an overridden property with a custom getter. It returns `ScreenName.SMS` when `step == 1` and `ScreenName.SMS_VERIFY` otherwise. It is read in `requestSmsCode`, in the login and auto_login click logging, and in the failure branch that calls `logLoginResultWithDefaults` with the result code. The email register, phone and quick login view models override the same property. The SMS bind and recent view models override differently named methods instead. The two SMS verify fragments read `mViewModel.screenName2` when the back key opens the resend dialog. So the hook is spread across three shapes, and callers depend on the property form.

I will make the hook a single function override, `getScreenName2()`, in every subclass, and switch all readers to call it. The main risk is this file. Its value depends on `step` at the moment of the call, so it must stay computed on every call and never become a stored or cached value. Otherwise the click and result logging after the verify step would report SMS instead of SMS_VERIFY. A Kotlin property and a same-named getter function clash on the JVM, so a class can only use one form. The base declaration of the hook probably needs to match the function form, and I need to check that no leftover override of `getScreenName` or `getCurrentScreenName` is left without a base member to override.

Tests should cover the following. `getScreenName2()` on this view model returns SMS at step 1 and SMS_VERIFY after the step changes. The bind view model returns SMS_BIND, and the recent view model returns its `screenName`. The logging calls in login, auto-login, code request and failure receive the same values as before. The verify fragments still get SMS_VERIFY when they decide whether to set the access page for the dialog.